The end-to-end test for deleting a shared ground drives the edit view model's delete() directly and waits for it to reach FinishedActivityState. It never goes through the screen a real owner uses. The test should walk the owner's actual path: open the ground's settings, choose delete from the menu, type the confirmation code the dialog shows, and confirm. The ground should then be gone both locally and remotely.

Right now the test logs in as olga, opens the edit view model with openEdit, checks canDeleteGround, calls delete(), and waits until newState reaches ViewModelState.FinishedActivityState. That only proves the view model can delete. It skips the menu item and the confirmation dialog, where the owner has to type a code, so a broken dialog would still pass. I'll open the ground settings screen with openGroundSettings instead. I keep the canDeleteGround check on its viewModel, then click R.id.delete through shadowOf on the hosting activity and idle.

Then I take ShadowDialog.getLatestDialog() as an AlertDialog. I find its only EditText among the decor view's touchables and fill it with the text of the dialog's R.id.code view. Then I click the positive button. Using single() matters: if the dialog ever grows a second input, the test should fail rather than guess which box to fill. Success now means the activity is finishing, not a view-model state. The checks afterwards stay the same: the ground is absent from getAllOwnedGrounds, and the remote getById throws NotFoundException. The events test's delete path needs the same rewrite through its settings screen and R.id.remove, so both tests cover the confirmation dialog.